In the comments list adapter, the view-holder field that shows each commenter's nickname is called tv_region_name, even though it is bound to the tv_nickname view and filled with getNickName(). The misleading name makes the adapter harder to read and invites mistakes. It should be named after what it holds, with no change in behaviour.

Today getView inflates item_chat_left, looks up R.id.tv_nickname and stores it in HolderView.tv_region_name. Later it sets that field's text to the user's nickname. The comment on the field already says 昵称 (nickname), so only the identifier is wrong. Probably it was copied from an adapter that really did show a region. This is part of a wider naming cleanup across the adapters: users becomes messages or articles, and object becomes label.

I'm renaming the field to tv_nickname so it matches the layout id and the data it shows. The only other option would be to add a comment, but the comment already says nickname, so that would not help. Three places need the edit together: the declaration in HolderView, the findViewById assignment and the setText call. HolderView is an inner class of this adapter, so the rename probably touches nothing outside it. I'll still search the project for other uses of tv_region_name. There is no runtime behaviour to pin down. A successful compile, plus nicknames still showing in each comment row, is enough to confirm it.